Downloading attachments in the attachment viewer misbehaves. The file is saved in Downloads under the page's title, which does not match the path that the completion check later looks for. If the user taps download more than once, each tap registers another download-complete receiver, and the older ones are never removed. When the activity closes, a receiver that is still registered is left behind. Downloads should be saved under the page's path, only one completion listener should be live at a time, and nothing should remain registered after the screen is destroyed.

Right now downloadAttachment builds the request from file_path plus the current files_path entry and titles it with that path. It then saves the file in Downloads under files_title. When the download finishes, the receiver calls checkFile with files_path. So the saved name and the name being checked differ. I will use files_path for the destination as well, so that the title, the URL suffix, the saved name and the check all agree. I also need to update the method's doc comment, which currently says the file is saved under the title.

On receivers: every call creates a new BroadcastReceiver and assigns it to the receiver field, and the comment notes only that the field then points to the newest one. Inside onReceive the code calls unregisterReceiver(receiver), which uses the field, not the instance. If a second download has started in the meantime, that call unregisters the newer receiver and leaves the older one registered. My fix has two parts. First, in downloadAttachment, unregister any existing receiver before creating the new one. Second, inside onReceive, unregister `this` and then set receiver to null. Nulling the field matters because it stops the next call, or onDestroy, from unregistering the same receiver twice, which would throw. I could move registration into onCreate as a single long-lived receiver, but that changes the myDownloadReference matching flow more than I want to.

I also add onDestroy, which unregisters the receiver if one is still pending and then nulls it, so the activity does not leak it. A test should cover two things. A double tap should leave exactly one registered receiver. Finishing the activity mid-download should unregister that receiver without an exception, and so should a completion that arrives just before destroy. The test should also check that the saved file lands at the Downloads path that checkFile then looks for.